The project's shared Android helpers and base classes are being moved to idiomatic Kotlin: extension functions instead of static utilities that take the target as a first argument, and properties instead of getter methods. The maps screen fragment still uses the old style everywhere. It toggles view visibility, converts locations, checks permissions, launches the place search, and reads app state and the message box through the old entry points, and its message enum overrides a getter. It needs to follow the new conventions so it builds again. User-visible behaviour must not change.

Today the fragment calls `visibleOrGone(view, flag)` as a free function for the seek bar wrapper, the postal code input, the sub-header and the four address views. It converts locations with `DroidLocationHelper.toLatLng(location)` and checks permissions with `RuntimePermissionsHelper.hasAccessFineLocationRuntimePermissions(context)`. It launches the place search through `ActivityHelper.myStartActivityForResult(activity, intent, callback)` and reaches the base class through `getAppState()` and `getMessageBox()`. The `eMessage` enum keeps a private `value` and overrides `getValue()` to satisfy `EnumWithValue`. With the helpers and the base class reshaped around Kotlin properties and extensions, these calls probably no longer resolve, so the fragment has to catch up.

For each call I use the form the helper now exposes. View visibility becomes `binding.x.visibleOrGone(flag)`. The enum declares `override val value: Byte` straight in its constructor, and the hand-written getter goes away. The base class members become `appState.authToken` and `messageBox.showInfo(...)`. The place search becomes `requireActivity().myStartActivityForResult(intent, ...)`, which needs the extension imported from `ActivityHelper`.

`toLatLng` and `hasAccessFineLocationRuntimePermissions` look like member extensions declared inside their helper objects. Calling them needs the object as a receiver, so I wrap each call in `DroidLocationHelper.run { ... }` and `RuntimePermissionsHelper.run { requireContext().has...() }`. I could import them directly the way `myStartActivityForResult` is imported, but `run` keeps the helper's name visible where the call is made and saves a separate import. `toLatLng` still returns a nullable value, so the `?.also` chains stay as they are. In the marker set-up branch the fallback to `LatLng(41.890442, 12.492274)` still applies when there is no current location.

The result callback type has changed, so the anonymous function's signature has to match: `resultCode` becomes a non-null `Int` and the activity parameter becomes `Activity?`. The body compares `resultCode` with `Activity.RESULT_OK` and ignores the activity, so the narrower and wider types change nothing there. The two `setCamera` overloads go from `private` to `internal`. The `SetCamera` message is probably now dispatched from a handler class outside the fragment, and that class needs access. Their bodies stay the same: the `LatLng` one still returns early when `mMap` is null, and the bounds one still checks for a null map.

Other screens go through the same reshaping. A home zone fragment moves to property access on its model and knob views, and plant settings activities import `myStartActivityForResult` the same way. I should also check that every other `EnumWithValue` implementer moved to the property form. One more check belongs here: the `SetCamera` dispatch must actually compile against the `internal` visibility.

A test should pin down that nothing observable changes. The `eMessage` values stay 1 and 2. The address views follow `isAddressDefined()`, with the suggestion text showing exactly when the other three hide. The seek bar wrapper and postal code input stay gone when their args flags are null. The sub-header is hidden when its text is null or blank. When there is no current location and no marker in the args, the camera uses the fallback coordinate. Choosing a place with `RESULT_OK` still runs the result branch, and any other result code is ignored.